Usage-per-minute reducing is tied to two separate home-grown reducer interfaces: `CollectionUtils.Reducer` at the chart binder and `Aggregator.Reducer` on `MinuteUsageCollector`. The code should rely on the standard Java functional interface instead, so the collector and its callers share one plain contract without project-specific types.

Right now `LaunchChartBinder`, when it sets up the minute axis, holds a `MinuteUsageCollector` through `CollectionUtils.Reducer`. It folds the spans into a `HashMap` accumulator by calling `reducer.apply(accumulator, next)` in a loop. The collector itself implements `stats.Aggregator.Reducer`. Two custom reducer types carry the same two-argument `apply` shape, and they have to stay compatible. I plan to make the collector implement `java.util.function.BiFunction`. The binder then types its variable as `BiFunction` and drops the `collectionutil.CollectionUtils` import. The loop and the `apply(accumulator, element)` call stay as they are.

I keep the raw types already used in the binder rather than adding generics, so the change stays small. The collector's `apply` signature probably already matches `BiFunction`'s. I still need to check that it returns the accumulator, and I need to find any other callers or implementors of the old reducer interfaces. A test should feed a few spans through the collector and check that the resulting per-minute map matches the earlier output.